The screen and file-access code calls its helpers through short, meaningless holder names such as `gm.w`, `gm.s`, `gm.p`, `gm.S`, `q8.p`, `q8.i` and `q8.w`. Nothing at a call site says what a helper does. Examples are the wrapper built from a file and an IOException, the way a failure gets attached to another throwable, and the content drawn inside the retry button. That makes the code hard to review and easy to misuse.

I want every call site to read by intent, through descriptive names, with behaviour left exactly as it is today.

`accessFileSuspend` catches IOException. For anything that is not an `ip0`, it throws the result of `gm.w(file, cause)`. That call sits behind a tree of `exists`, `isFile`, `canRead` and `canWrite` checks, and every leaf makes the identical call. An `ip0` falls through to `throw cause` unchanged. `addSuppressedIfNeeded` hands its `ex` to `gm.s(other, ex)`, whose name hides the fact that this attaches a suppressed throwable. `experienceError` passes `q8.p` as the button's content lambda. None of these names explains itself, and the comments have to do the work.

My plan is to point each call at a descriptively named home. The file wrapper becomes `ScreenContentCalls.attachFileDebugInfo`. The retry content becomes `ScreenContentParts.retryContent`. For the suppression case, `gm.s` is probably just a thin pass-through to `Throwable.addSuppressed`, so I call `other.addSuppressed(ex)` directly rather than keep an indirection; I still need to check that `gm.s` adds nothing else. I leave the repeated `canRead`/`canWrite` branching alone even though every branch is identical. Collapsing it is a separate cleanup, and this change is meant to be a pure rename.

The same holders are used elsewhere, so the callers have to move together:
- `ComposableContentBlock` uses `gm.p` and `q8.i`, which become `ScreenContentCalls.topBarRow` and `ScreenContentParts.menuRow`.
- `ScreenContentInvoker` calls `q8.w`, which becomes `ScreenContentParts.screen`.
- `MultiCaseLambda` uses `gm.S`, which becomes `ScreenContentCalls.inputModifier`.
- The lock icon code gets readable builder and path method names.

No reference to the old holders should survive anywhere. I also have to keep the argument order of each call intact. For example, the button call still passes `composer` followed by `dirty shr 3 and 0xe or 0x30000000` and 376.

Tests should pin the following behaviour:
- A plain IOException from `accessFileSuspend` comes out wrapped with the file and the original cause, whether or not the file exists.
- An `ip0` is rethrown as the very same instance.
- `addSuppressedIfNeeded` leaves `ex` in `other.suppressed` and returns only whether a `b11` was built.
- The retry button in `experienceError` still renders the same content and still invokes `onRetry` when clicked.